The player fragment's code uses cryptic parameter names: setTrackInfo takes single letters t and a, and the volume seek bar listener's callbacks use arg0 and arg2. This makes the code hard to read and maintain. Please give these parameters meaningful names that say what they hold, with no change in behaviour.

PlayerFragment's static setTrackInfo takes two strings, t and a, and writes them into songNameText and artistNameText. The names only make sense if you already know which text view each one feeds. The anonymous SeekBar.OnSeekBarChangeListener in initVolumeControl has the same problem. Its callbacks take arg0 for the SeekBar and arg2 for the boolean that says whether the change came from the user. Only progress is readable, and it is the one value passed to audioManager.setStreamVolume.

I will rename t and a to title and artist. In the listener callbacks, arg0 becomes seekBar and arg2 becomes fromUser, matching what the parameters represent. This is purely a readability change. Parameter names are not part of a Java method's signature, so callers of setTrackInfo and the @Override methods need no changes, and the volume logic still ignores fromUser. There is nothing new to test. The existing build and any playback or volume checks should pass unchanged.